The screen composables, HuaweiAuthWebViewContent among them, cast the Composer they receive straight to the Compose runtime's ComposerImpl. That ties them to the runtime's concrete class, and the cast fails whenever the composer is another implementation. They should obtain the app-side composer type without a raw cast.

Right now HuaweiAuthWebViewContent imports androidx.compose.runtime.ComposerImpl and does a hard cast of $composer before switching on variant. The rest of the body calls methods on composerImpl, so everything depends on that cast succeeding. If the Composer passed in is not exactly the runtime class, the lambda throws a ClassCastException before it draws anything.

I'll change the import to app.state.ComposerImpl and get the instance through its static of($composer) factory. That keeps the local variable's type and name the same, so the calls below the switch should compile unchanged as long as app.state.ComposerImpl exposes the same methods. I still need to check that. WebLoginContent, PrivacySettingsContent and InfoWebViewContent get the same swap so every screen goes through one path. Those screens also rename their ScreenBodyContent references to ScreenContent. A test should pass in a Composer that is not the runtime's ComposerImpl and confirm the lambda composes rather than throwing.